When the change request form generator creates a new work item form artifact for a target, the form is not registered among the target's values. It therefore fails to show up wherever the target's values are read. Newly created forms should be listed in the target's values, just as the form's links are set.

Right now, when findConnectorLink finds no existing link, the generator creates an "EAWorkItemFormArtifact" child named after the log artifact. It sets its revision to the target and its artifact to requestFormTarget, then adds sourceRef to its copied-from work items. The new form is never added to target.getValues, so anything that walks the target's values probably misses it, even though the form points back to the target. The fix is to call target.getValues(true).addMetaModelElement(linkItem) inside the creation branch, and to update the comment to match.

It belongs inside the null branch and not after it. A reused link presumably is already in the values, and adding it again could create duplicates. That assumption still needs a look. A test should check that a freshly generated form appears in the target's values exactly once, and that a second run which reuses the link does not add it again.